Misspelled identifiers in the codebase make it harder to read, search and maintain. The widget factory's refresh method, for example, is named `updageUI`. These typos should be corrected across the project, with behaviour left unchanged, so that names say what they mean and match similar methods elsewhere.

In the widget factory, the constructor calls `updageUI()` after it reads the app widget id. `onDataSetChanged()` calls the same method. That method queries active notifications through `NotificationDataAccess`. The name is a typo for `updateUI`, which is what the main activity's refresh method is already called. I'll rename the method and both of its call sites together, and leave the query and sorting logic alone. The method is public, so I still need to check the rest of the project for outside callers of `updageUI`. Any it has must change at the same time, or the build breaks.

The same cleanup covers other misspellings across the project: `flashTheread`, `sqlDeatabase`, `PARAM_IDNOTIFICATON`, `prioriryTextView`, and a misleadingly named helper in the adapter. A string constant keeps its value, so stored or passed extras stay compatible. No new test is needed. The existing tests only need to compile against the new names, and they should pass unchanged.